In SyncDatabaseManager, the local holding results in getPendingRecords and in getRules is called callInfo, even though one collects pending PhoneActivity records and the other TrackingRule objects. The name is misleading when someone reads or debugs these methods and suggests they deal with call data. Rename those locals so each one says what it holds. Behaviour, return values and the empty-list-on-failure contract must stay exactly as they are.

Both methods follow the same pattern. They start with an empty ArrayList, query through a cursor, and replace the list with the converted result. For getPendingRecords that happens only when cursorToPendingActivities returns non-null. For getRules it happens when the cursor itself is non-null and cursorToRules is called. Any exception is logged and the list is returned anyway. Both use the name callInfo, which looks carried over from code that really handled call info. Here it hides what each method returns. I'll use pendingActivities in getPendingRecords and rules in getRules, matching the element types and method names. Neither name clashes with anything else in those method bodies.

This is a pure rename of method-local variables, so nothing outside these two methods needs to change. The public signatures, the null checks, the catch blocks and the finally blocks stay the same. So does the documented promise that getPendingRecords never returns null. One existing quirk in getRules stays untouched: if cursorToRules returns null, that null is what the method returns. Existing tests should pass unchanged. If there are tests, they should still cover the important behaviour: an empty, non-null list when the query fails or finds nothing, and the converted results when rows exist.